The helper class that holds the stepper layout insets has a numbered placeholder name, ThemeInsets2. Its own documentation says it exposes stepper insets, yet the name tells readers nothing about that, and it looks like a leftover copy of some other insets class. The switch, spinner and split-button skins all read their paddings, thumb sizes and arrow widths through it. I want the class renamed to reflect what it provides, with every caller updated, so the code is easier to navigate. Rendering must not change at all.

Right now SwitchSkin takes its left and right padding from ThemeInsets2.getTop and getLeft. Its thumb extent adds getOuterTop to shouldBold and never returns less than the row height. Its strip width comes from getOuterRight, clamped to the content width, and its bar size comes from getOuterBottom and getOuterLeft. SpinnerSkin and SplitButtonSkin use the same class for arrow sizes, border widths, button width and divider thickness. The class is package-private with a private constructor and only static accessors. Its Javadoc calls them stepper layout insets, so the numbered name is just poor naming and nothing is broken in behaviour.

I am renaming the class itself to StepperInsets instead of adding a wrapper or an alias that forwards to the old one. The class is package-private, so nothing outside the package can depend on the old name, and keeping both would only leave two names for the same thing. The rename covers the class declaration and its constructor. SwitchSkin's class Javadoc has a {@link} to the class that has to follow as well, or the doc reference breaks. Every call site has to move in the same step, including the spinner and split-button skins and any other users in the package, which I will search for.

Method names and the edge each caller reads stay exactly as they are. That includes the odd pairings, such as left padding coming from getTop. Changing them is a separate question and not part of this rename. A test should confirm the package compiles and that the skins' computed paddings, extents, strip and thumb sizes, and arrow widths are the same for a fixed theme.